Data-only push messages that carry no image are dropped and show no notification, while notification-style messages without an image still post. The image should be optional for data messages too; only a missing title or body should suppress the notification.

For data messages, onMessageReceived reads title, body, image and post_id straight from the map. A missing "image" key therefore leaves image null, and the all-non-null check skips posting. The notification branch already falls back to "" when there is no image URL. I'll do the same for data messages: default image to "" when the key is absent. A missing title or body still yields null and still blocks the post. With "" as the image, the download in MyDownloader probably fails and leaves the bitmap null, which notificationForOrders already accepts as @Nullable.

These values are instance fields, so a second message arriving during a download would overwrite what onPostExecute reads. I'll have MyDownloader copy title, body and image when it is created, and pass title and body into notificationForOrders. While I'm in the download code, I'll close the input stream and disconnect the connection. The existing test uses a message without an image as its incomplete case, and that message now posts. It should drop the title instead, so it still pins down that only the later full payload produces a notification.